The Sendbird error type shows up across the app under the unclear name m2_2. That makes error-handling signatures such as onResultForUiThread hard to read and easy to misuse. The error type should go by a descriptive name everywhere it is used, and behavior must not change.

ResultHandlerTask overrides onResultForUiThread(Object, m2_2). It casts the result to z2_2 and passes it to the k2_2.g_2 handler when one is set. The method comment says the handler gets either a result or an error, never both. The name m2_2 tells a reader nothing about what kind of object the second argument is. Other code already names its variables sendBirdException, so the type is plainly Sendbird's exception. The parameter is also thrown and caught elsewhere, for example in ChannelLoadRunnable.

I'm renaming the type itself to SendBirdException and not just adding comments. That way every override and callback signature reads clearly in one place. Because this is a type rename, everything has to move together. That includes the MainThreadTask overrides, the k2_2.g_2, i0_2.g_2 and s1_2 callbacks, CallbackDispatcher, the AtomicReference generics, the constructor calls and the catch clauses. If I miss one, an override no longer matches its parent and the build breaks. The import in this file changes with it. The method body stays as it is. A compile, plus a check that the error path still sends the handler a null result, should pin this down.